Many Robolectric test classes start and stop the replacement server with identical @Before/@After code. Some also add and remove the device key-store provider or reset the ComposeDriver application. This copy-paste drifts over time. Each test class should get a running server in one line with the same setup and teardown.

In this test class, HandleRulesTest, a lateinit ReplacementServer is started in a @Before method and stopped in an @After method, and signedIn passes that field to signInBySms. The same block repeats in SocialJobsTest, UpdateCheckTest, SocialReminderReceiverTest and others. CameraJobTest and MainActivityTest also call ComposeDriver.forgetApplication. MainActivityTest and ActivationStoreTest additionally register DeviceKeyStore and remove the "AndroidKeyStore" provider afterwards. A base class is one option, but Kotlin test classes can inherit from only one class. A JUnit rule composes better and keeps the lifecycle in one place. So I'll move this into a RunningServer rule in the driver package, with an optional keyStore flag, and expose it here as running.

Here I replace the field and the @Before/@After methods with an @get:Rule val running = RunningServer(). signedIn then uses running.server. Imports drop After, Before and ReplacementServer and add Rule and driver.RunningServer. The rule must stop the server even when a test throws. With keyStore set, it must remove the provider after stopping the server, in the old order.